When a user taps share or download and then swipes to another page before the background save finishes, the app acts on whatever page is showing when the save thread runs, not on the page that was tapped. A user can end up sharing or saving the wrong picture. Afterwards the download icon may show "saved" for a page that was never saved. A failed online download also leaves the icon stuck on "saved". The tapped page should be the one saved and shared, and the icon should always match the page on screen. The activity should also release its ads when it is destroyed.

Today every save thread in ShareActivity calls onlinePaths.get(viewPager.getCurrentItem()) or offlinePaths.get(viewPager.getCurrentItem()) from inside run(). It does this several times: once to fetch or decode the image and again to build the file name. The page is therefore read when the thread gets to it, not when the user tapped. A swipe in between makes the thread fetch one page and, in the worst case, name the file after another. In saveAndShare the thread also assigns the shared file field off the UI thread. The UI-thread callback then sets isDownloaded to true and shows ic_download_complete whatever page is visible by then.

The fix is to read the page once, on the UI thread, at the moment of the tap. I keep it in a final local, a url String for online pages and an int id for offline ones, and the threads use only that value. In saveAndShare, the file the thread builds goes into a local saved variable. The file field and path are assigned only inside the runOnUiThread callback, so share() sends exactly the file that was saved. After sharing, I don't force isDownloaded to true. I recompute it with isDownloadedOnline or isDownloadedOffline for the page now shown, and set the icon to match. If the user has not paged, that still gives "saved". If they have, the icon describes the new page. I also update the field's doc comment to say saveAndShare sets it to the file it saved.

The download button switches the icon to complete as soon as a save starts, and nothing corrects it until the next onPageScrolled check. For online images I catch the IOException and post a downloadFailed Runnable. It rechecks the current page on disk and resets the icon. For online GIFs I need a result from Utility.saveOnlineGIFfile, so that method changes to return a boolean, true after saving and false on IOException, and I post downloadFailed on false. The Runnable reads the current page rather than the failed one on purpose. The icon should describe what is on screen, and a page saved earlier should still show as saved even if this attempt failed. Offline saves decode a bundled resource and get no failure path here.

While touching the online image path, I wrap the connection's InputStream in try-with-resources so it is closed after decodeStream. Before, it was never closed. The activity also has no onDestroy, so I add one that destroys moPubView and mInterstitial before calling super.

Some things stay as they are. The shared image field is still written from these threads, and the GIF share path still checks saved.exists() rather than the new return value. The comment above the immediate icon switch needs rewording: it should say a failing online save checks the page again, and otherwise onPageScrolled reads the state back from disk.

The test should reproduce the race deterministically. It opens two online pages, with offline_image_1.png first, and makes the loopback server hold its response on a CountDownLatch. It taps imgShare, pages to item 1, and only then releases the latch. The test should then assert three things. The share intent's stream is the content URI for Images/offline_image_1.png. The saved file decodes to the first image, with a width of 96. The icon does not show "saved", because page 1 was never saved. With the old code the thread would read page 1 after the swipe, so this test would fail.